When saving a manually entered body metric fails, the failure is only logged, and the app still behaves as if the metric was tracked, posting to the progress bus. A failed save should surface as a failure, so nothing reports a metric that was never stored.

In trackBodyMetric, building the edited metric, calling trackManualInput and calling bodyMetricDataMapper.insert all sit in one try block. If any of them throws, the catch logs the message to Crashlytics and then sets insertion to Single.just(0). That neutral value flows through ViewUtils.applySchedulers and subscribeAndHandle, so BodyMetricTrackerAction runs as if the save succeeded and posts a tracked event to the progress bus. A silent substitute value is the cause.

I'd rather turn the caught exception into Single.error(e) than return null or rethrow. That keeps the method's shape and the single subscribe path, and the error reaches whatever error handling subscribeAndHandle provides. I still need to check that the error path exists and that BodyMetricTrackerAction does not post on error. The doc comment and the inline comment need updating to match. A test should force insert or trackManualInput to throw and assert that nothing is posted to the bus, while a normal insert still posts.